When the lock-screen overlay appears before any song has played, it shows the first queued song. Two things go wrong then. The heart (favourite) button does not act on that shown song. The play-mode icon does not show the stored play mode until something refreshes it. Both should match what the overlay displays, so that favouriting and mode state are right from the first moment.

Before any track plays, the overlay's setup calls showPendingTrack, so the title comes from the first playlist entry. The favourite handler, though, asks MusicManager.getPlayService().getCurrentTrack(). That is probably null at this point, so the handler reads a null track instead of toggling a stored row for the song the user sees. I'll fall back to PlayService.getPlaylist().get(0) when the current track is null. The existing size() > 0 guard already covers the empty playlist. I'm keeping the fallback in the handler rather than changing getCurrentTrack, because other callers may rely on null meaning "nothing played yet." The mode icon is wrong for a similar reason: setup never sets its level from the stored mode. I'll call refreshModeIcon right after showPendingTrack, and I'll update the handler's comment to say which track it acts on.

The test in LockScreenTest sets play mode 1 and queues a single track without playing it. It then opens the overlay and checks three things: the title, the lock_mode drawable level is 1, and clicking lock_stored leaves exactly one stored row for that track's id.